Several places in the daily chart screen and the festival display screen build strings by prefixing an empty string to values that are probably already strings: the day and night time slot labels, the day passed to the almanac lookups, and the date and month keys. The padding hides what type each value really has, makes needless temporary strings, and comes with a comment claiming the prefix is needed to pass the day as a String. Please tidy this so values are passed as they are, with the same text showing in the slots and the same almanac and festival results.

Right now `showDayTimes` and `showNightTimes` fill the eight `timeSlot` views with `"" + dayTimes[i]` and `"" + nightTimes[i]`. A second block further down, right after the eight `showYogaResult` calls for the kaal slots, repeats the same day-time filling. The results loader calls `almanac.getDayColumnValues(""+day)` when `viewMode == 1` and `almanac.getNightRows(""+day)` when `viewMode == 2`. It has a comment saying the empty string is there so the day goes in as a String. In `Display_Festival`, `dateKey` and `monthKey` are built the same way from `month` and `monthNumber`.

The prefix only matters if the value is not a String or is null. Since `month.length()` is called just above one of the assignments, `month` is plainly a String, so that concatenation does nothing. For the rest I have to confirm the declared types. `dayTimes`, `nightTimes`, `day` and `monthNumber` are probably Strings, or String arrays, and the prefixing looks like a leftover habit. The comment about `day` is then misleading, and I'll delete it together with the prefix.

The biggest risk is the `setText` calls. `TextView.setText` has an `int` overload that treats the argument as a string resource id. If `dayTimes` or `nightTimes` were an `int[]`, dropping the prefix would still compile, but at runtime it would look up resources and crash or show the wrong text. So before touching them I'll check both arrays are declared as `String[]`. Wrapping each value with `String.valueOf` would be safer if the type were uncertain, but with String arrays it just trades one redundancy for another. The cleaner fix is to pass the values directly and let the compiler check the types.

The almanac calls need the same care. If `day` were an int and `getDayColumnValues` or `getNightRows` only took a String, the build would fail, which is fine. If there were an int overload with different behaviour, that would be a quiet change, so I'll check those method signatures. The same goes for `monthNumber`: `dateKey` and `monthKey` are string keys, so assigning a non-String would not compile. A null array entry used to show as the text "null"; passing null to `setText` shows empty text instead. That is a small visible difference, so I'll check whether the time arrays can ever hold nulls. Nothing else in the logic changes. The `month.length()==1` zero-padding branch stays as it is.

Tests should pin down behaviour, not the edit itself. After loading, each of the eight slots should show exactly the matching `dayTimes` or `nightTimes` entry in both view modes, including the repeated block after the kaal slots. The almanac lookups should return the same rows for a given day as before. The festival date and month keys should come out identical for one-digit and two-digit months, so festival lookups still match.